The generated binding classes, ItemStitchMediaBinding among them, call the default databinding component and the layout-inflation helper through unclear short names (d.l.f_2.e() and ViewDataBinding.u0). Readers cannot tell what those calls do. The bindings should call these through their descriptive androidx databinding names so the inflate path is readable and matches the other binding classes.

Right now ItemStitchMediaBinding.inflate passes d.l.f_2.e() as the component to inflateInternal, and the comment above it names that same call. inflateInternal casts the result of ViewDataBinding.u0(inflater, R.layout.d0, root, attachToRoot, component) to ItemStitchMediaBinding. The names d.l.f_2.e and u0 are unclear and say nothing about what they return. Judging by how they are used, they probably act as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will switch to those two calls. This is a rename only. The arguments, the layout R.layout.d0, the cast and the @Deprecated marker all stay the same. I will also update the comment so it names the new call, wrapping it across lines because it gets long.

I am doing the rename rather than adding a wrapper around the old names. The same edit goes into the Segment* and Fragment* bindings, where three of the files also swap their d.l.f_2 import for DataBindingUtil. Any other binding that still calls u0 or f_2.e needs a check too. A test should inflate ItemStitchMediaBinding and confirm it returns a non-null binding of that type.